The click binding adapters for opening URLs and deep links name their string parameter `message`, although it always holds a URL or a link. Their click lambdas also declare an unused, explicitly typed `view2` parameter. Both make the code harder to read. The parameter names should say what the values are, and the lambdas should be tidied up. Behavior must not change.

The three adapters `openUrlOnClick`, `openUrl` and `openDeeplink` each take a `String message` and hand it to `WebUtils.INSTANCE.openWebPageExcludeCurrentApp` or to `Uri.parse` for an ACTION_VIEW intent. The name `message` is misleading, since the value is always a web address or an in-app link. Each click listener is written as `(View view2) -> { ... }` and never uses `view2`. Inside, the code reads the outer `view` for the context, so the extra typed parameter is only noise next to `view`. I'll rename the parameter to `url` in the two URL adapters and to `link` in the deep-link adapter. I'll also shorten the lambdas to `v -> ...` with the type inferred. The bodies keep using the captured `view`. Switching them to `v` would work too, but keeping `view` leaves the logic exactly as it is.

This is a local rename only. The binding attribute names in the annotations stay untouched, so layouts that use them need no edits, and nothing outside these methods depends on the parameter names. The null-or-empty early returns in `openUrl` and `openDeeplink` must keep the same conditions. The explicit `ComponentName` targeting `MainActivity` stays as it is. The existing comments also still read correctly after the rename. No new test is needed. If any tests cover these adapters, they should still show a click opening the given address, and null or empty input to `openUrl` or `openDeeplink` attaching no listener.